Mail assertions in the web-app tests are flaky. The helper returns the first mail sent to an address, but other tests send mail to the same addresses, so a test can read another test's message and fail. Each check should find the mail it actually expects.

The shared mailTo helper in AccountsTest polls the GreenMail inbox up to 50 times, sleeping 100 ms between tries. It returns the decoded body of the first received message whose recipients include the address. Addresses like admin@localhost, and the user's own email in AdminSettingsTest, collect mail from several tests. So "first match" depends on test order and can be a stale message. That makes assertions such as contains("Dispatch check") or contains("Hello") fail at random.

I'll give mailTo a second argument with text the body must contain, and decode each body before checking both conditions. That is more reliable than clearing the inbox between tests or picking the last message. Callers whose addresses are unique, like the reset and apply token mails, pass an empty string, which matches any body. In AdminSettingsTest both calls pass the same text they assert on. A test should confirm that an earlier unrelated mail to the same address no longer gets picked.